Unparcelling a DatePickerSettings fails when its saved date range lies entirely after the builder's default maximum date. Such a settings object should survive a parcel round trip, restoring the same first day of week, min and max dates, and haptic setting.

Right now createFromParcel reads the fields and rebuilds the object through a fresh Builder. It calls setMinDate before setMaxDate. The Builder starts with default bounds, and its setters probably check the new value against the other bound that is already set. So when the saved minDate is after the default mMaxDate, setMinDate is checked against that stale default and fails. This happens even though the saved pair is valid. A range earlier than the defaults goes through, because min is set first.

My fix is to pick the order from the data. If minDate is after builder.mMaxDate, I set the max first and then the min. Otherwise I keep setting the min first. In the first case maxDate is at least minDate, which is past the default max, so it should also be past the default min. In the other case the new min is not after the default max, so setting it first works. Then maxDate is checked against the new min. I could instead relax the setters' checks, but that would weaken validation for every caller. Tests should round-trip a range entirely after the defaults, one entirely before them, and one overlapping them.